There is no test covering the expert profile screen. We need one that signs up a user and opens the first expert from the home list. It should follow the expert and check that their tips show up on the followed page of the current-bets tab. Then it should unfollow, pay coins to unlock a locked prediction, open that prediction's detail, and finally confirm the followed page is empty again. The helpers for locating pages, reading their item ids and collecting visible texts already exist in the current-bet fragment test. The new test should reuse them instead of duplicating that view-walking logic.

CurrentBetFragmentTest has a set of static helpers. page finds a child fragment of the "FRAGMENT_TYPE_CURRENT" fragment by its CurrentChildFragment.ACTION_TAG argument. list digs the RecyclerView out of the page's last child. ids reads item ids when the adapter is a HomeHotRecommendRvAdapter. waitIds polls until those ids match, within 15000 ms. The other helpers are chip, views, texts and pull, which fakes a pull-to-refresh drag. All of them are package-private, so they can only be used from the fragment test package.

The new expert test goes in the activity package, next to ExpertInfoActivity. After following the expert it needs to check the followed page's ids, and at the end it needs to read that page's texts for "No data yet". I could copy page, list, ids, waitIds, views and texts into the new class. The two copies would drift, though, and the page lookup depends on fragment tags and view nesting that are fragile enough to want in one place. Moving the helpers into AppTest is another option. That is a bigger reshuffle, because other tests probably call them unqualified. So the simplest fix is to make them public static and import them statically where needed.

I'll make every helper public, not just the three the new test imports: page, texts and waitIds. waitIds depends on ids and list, and texts depends on views. chip and pull are natural next uses for activity tests, and a uniform visibility is easier to read than a mix. Nothing about their behaviour changes, and the fragment test itself keeps calling them unqualified.

The new test should pin down the full follow round trip. It waits for "5 wins in a row" on the profile. After following, the button reads "Following", and the followed page then lists ids 101, 102, 106 and 111. After unfollowing, the button reads "Follow" again. Tapping the price on the "Northbridge FC" row should bring up the pay-30-coins dialog. After paying, it should see "Payment successful" and then the detail text "Northbridge FC to win". Back on the followed page it should find "No data yet". It can also check in passing that ExpertInfoActivity and ProjectDetailActivity appear when expected.